The node class used in the export tool's selection tree is called ExportNode. That name is vague: it reads like a node of the exported output rather than an entry in the tree where the user ticks what to export. The class should get a name that says plainly it is a node of that tree. Every place that builds, checks or unwraps these nodes should use the new name. Nothing the user sees should change: the same tree, the same pre-checked entries and the same export result.

Today buildExportTree wraps every exportable thing in an ExportNode. That covers the project root, the description, the scenario, the grouping nodes for system, loops, use and cause trees and simulation, and per-element nodes for charts, sliders, tables, subsystem diagrams, factors, boxes and paths. As it builds, it calls replaceElementInList or replaceTableOrMatrixElement so that refs holds the node instead of the selected element, which is how the sheet knows which entries to show checked. openExportSheet hands the root to createSheet. In actionPerformed the copy refs2 is walked, and anything that is an ExportNode whose user object is an Element2 has that user object added back to refs.

The trouble is only the name. "ExportNode" does not tell a reader that it is a tree node for the selection sheet. I want a name that states its role, and I don't want to change any behaviour along the way.

I could keep ExportNode as a thin subclass or alias of the new class so old references still compile. I'm not doing that. The code relies on instanceof checks and casts: actionPerformed checks the type, and ExportControl casts both each selection entry and the matrix node's parent and sibling. If two type names existed, a node built under one name and tested under the other could slip past an instanceof check without any error. The element would then just not be unwrapped in actionPerformed. A clean rename, with the old name gone, lets the compiler find every use.

So in this file I change the return type and local variables of buildExportTree, every construction inside it (both the one-argument form and the form with the boolean false), the instanceof check and cast in actionPerformed, the local in openExportSheet, and the Javadoc on the replacement helper that mentions the wrapper type. In ExportControl, the cast on each entry of selectionTree.getSelection() changes, and so does the double cast used to find the subsystem at child index 1 of the matrix node's parent. The class's own source file has to be renamed along with its constructors. I still need to search the whole project for other references, including any renderer, the sheet created by createSheet, and any text that mentions the old name.

The edge cases are what the surrounding logic already handles, and they must come through unchanged. replaceElementInList replaces only the first occurrence and leaves elements that are not in the list alone. actionPerformed adds back only user objects that are non-null Element2 instances, so grouping nodes whose user object is a plain string are skipped. In ExportControl, a Description is put at index 0 of the result, and the matrix entry is added only if the object found at child index 1 of its parent is a Subsystem. Inside the subsystem branch, the table node is added right after the diagram node, so I keep the order of the add calls exactly as it is. The I18N keys such as "ExportTool.matrix" stay the same.

A test should build the tree for a project with a description, a subsystem that has factors and boxes, and a path, with some of those in refs beforehand. It should check that exactly those entries in refs become tree nodes whose user objects are the originals. It should then run the unwrapping in actionPerformed and check that the original Element2 objects are back in refs, while string-labelled grouping nodes add nothing. On the ExportControl side, a selection that includes a matrix node should still produce the HTML export entry followed by the subsystem, and the description should still come first.